The async test class has grown awkward assertion code. Every test that checks how a future failed repeats the same Await.ready chain and digs the exception message out of it. The helper that collects the first values a loop hands to its step reports a stopped loop through `fail(...)` plus an `asInstanceOf` cast, which is hard to read. I want the tests to say what they check plainly, with failure-message checks written once, while each test still asserts the same outcomes and messages it asserts today.

Right now `firstSeen` polls the queue with a 5-second timeout for each of n values. When a poll comes back null it calls `fail("loop stopped")` and casts the result to A so that `getOrElse` gets the right type. The cast is only there to satisfy the compiler. Throwing `new AssertionError("loop stopped")` directly has type Nothing, so the cast goes away. JUnit's `fail` throws an AssertionError too, so the test still fails the same way and with the same message.

The other duplication is the `Await.ready(x, 5.seconds).value.get.failed.get.getMessage` chain. It appears in the loop error test and twice in `promisesCompleteAfterTheirDelay`. I'll add a private `failureMessage(future: Future[_])` helper that keeps the same 5-second wait and the same `.failed.get` behaviour. A future that unexpectedly succeeds still throws inside the assertion instead of passing quietly. With the helper in place the promise test no longer needs the `failed` and `failedOnActors` locals and can pass the futures inline.

I could have reached for a different approach, such as a matcher or Await.result with intercept. But sticking to the existing pattern keeps the timeout and the semantics the same, which matters because this is meant to be a pure cleanup. Nothing outside this class should need to change. One check remains: `failureMessage` takes `Future[_]`, and the `Promise.scheduleTimeout` and `Promise.timeout` results probably have to conform to a standard Future for it to apply. If they don't compile, that needs looking into. The tests themselves still pin the same messages: "stop", "value" and "actors".